The self-update helper (SauHelper) drives the version row in settings through calls that are hard to read and do not match how the rest of the settings code talks to preferences. It uses single-letter methods such as H0, V0 and W0 on the preference. It reads the primary accent colour through a theme helper that other widgets no longer use. It also calls a user lookup and an executor accessor in forms that differ from their counterparts elsewhere. I want the version row to behave exactly as it does today: the summary, the "latest" or "update now" state, its colour, whether it is clickable, and the background check. The calls should be expressed in the readable, shared forms the rest of the settings widgets are moving to, so the code can be maintained and builds against the same utilities.

Today, checkStatus puts the app version name on the preference through H0. If the network is available, it schedules requestForSau on ThreadUtil.getScheduledExecutor(). If not, it sets the row to "is version latest" through V0 and applies the disabled text colour. When a newer version differs from the installed one, the result handler calls V0 with "update immediately". It also takes the colour from ThemeColorUtil.getAttrColor with couiColorPrimary, calls W0(true), and installs a click listener that triggers the update. Otherwise it shows "latest" with the disabled colour and calls W0(false). setPreference resets the row to the same "latest" state before any check runs, so a new preference never shows an earlier result.

What these opaque names mean follows from context. H0 takes the version string that the row displays, so it is the summary setter. W0(true or false) accompanies enabling a click listener, and the sibling widgets, FloatBarPreference, FloatBarWithOutGesturePreference and PanelStyleSwitchPreference, are also moving from W0(false) to isSelectable = false, so W0 is the selectable flag. V0 takes the state text ("latest" or "update immediately") and is a VersionPreference method, so I am naming it setVersionState. VersionPreference probably needs a look to make sure it exposes setVersionState with the same meaning V0 had, and that setTextColor is unchanged. That file changes alongside this one.

For colour, the other widgets are replacing both k3.a.a and theme lookups with AttrColorUtil.getAttrColor from com.oplus.smartsidebar.utils. I will use the same call here and drop the theme.ThemeColorUtil import. I keep the argument exactly as it is today, R.color.couiColorPrimary. PanelStyleSwitchPreference passes R.attr.couiColorPrimary to the same helper, so whether a color id resolves correctly as an attribute is worth a look. It is pre-existing behaviour, though, and I won't alter it silently as part of a rename.

Two smaller call sites move to the shared forms as well. The executor is read as the property ThreadUtil.scheduledExecutor, and the multi-user check calls AppPlatformUtils.getCurrentUser(true) instead of getCurrentUser2(true). Both depend on those utilities exposing the property and method under these names. That needs confirming where they are defined, since I am only adjusting the callers here. The result is still fed to OplusMultiUserManager.isMultiSystemUserId and logged the same way.

I am not restructuring the SoftReference handling or the repeated mPreference?.get() chains. Every call stays null-safe, so a collected preference is still a no-op. The ordering in checkStatus stays as it is: summary first, then either the off-thread check or the immediate "latest" state. The comment in setPreference that mentions W0(false) gets reworded to "not selectable" so it stays accurate.

A test should pin down three things. First, setPreference leaves the row showing "latest", using the disabled colour, and not selectable. Second, a differing version produces "update immediately", the primary colour, selectable, and a click that calls requestForSau with the update flag. Third, a matching version or no network leaves the row at "latest" and not selectable, with the summary equal to the installed version name.